Several adapters read a product's first spec through explicit casts to Specs. This suggests that getSpecs() returns an untyped or raw list. The spec collection on products should carry its element type, so callers read display name, reserve minimum, surplus and id directly, without casts that could hide type mistakes.

Right now OrderingMinCountAdapter takes shopProduct.getSpecs().get(0) and casts it to Specs before calling getDisplayName() and getReserveMin(). OrderingInadequateAdapter, MissedProductAdapter and PriceNotMatchAdapter do the same. The cast is there because the specs list probably is not typed with Specs as its element. Each call site works only by trusting the cast, and a wrong element type would fail only at runtime. Once the specs accessor is typed on the product models, these casts become redundant and can go. Adding a typed helper in every adapter would also work, but it leaves the real gap in the model, so I fix the type at its source.

Behavior stays the same. The null and empty checks on getSpecs() remain, and so do the empty-string fallbacks. MissedProductAdapter and PriceNotMatchAdapter still assume at least one spec. I still need to check the other callers of getSpecs(), including any Kotlin code and serialization, so they agree with the typed list. Tests should confirm that the spec name, minimum count and surplus text come out unchanged.